Some screens build their dialogs on a plain scene rather than on the usual dialog layer: the title screen's news scene and its overwrite dialog, the haggle, bank and card‑exchange panels, and the inventory panel. The shared action button can't be created for those layers today, so these dialogs can't get working buttons. The button should be usable on a plain scene too, with the same behaviour, type and target as on the existing layers. Separately, the button still calls the random‑number and scale helpers on their old owner. It should use the common utilities that now hold them, so it keeps compiling alongside the other callers.

CommonButtonAction2 is one button class that switches on an integer `type` and keeps a `target` panel. Each kind of panel has its own constructor that fixes the type and, usually, the position. Type 0 is the haggle dialog, 2 the bank, 3 card exchange, 7 the inventory panel and 8 the news scene. The DialogBox2 constructor takes its type from the caller. All of these constructors take a specific layer type and pass it to AbstractButton. Screens whose layer is a plain `scene.Scene` therefore have no way to build the button, even though the click handling in `onClick` only cares about `type` and `target`.

I'll add overloads that take a `scene.Scene` plus the `SceneContext` and hand both straight to the AbstractButton constructor. I could widen the existing constructors to a common supertype. But I can't confirm such a supertype exists, and changing the existing signatures would ripple through every caller. Overloads leave the current callers untouched. The fixed values go in explicitly. The news button is type 8 at 0,0. The dialog button carries the caller's type and sits at -2.1474836E09f on both axes, which is presumably an "unset" position that the dialog overrides. Haggle is type 0 at y 120, bank type 2 at y 276, card exchange type 3 at y 200, all taking x from the caller. Inventory is type 7 at 48,4. I still need to check that these match the overloads for the other layer, so a button lands in the same place whichever layer builds it.

The second part is mechanical. `randomInt` and `scale` are now reached through CommonUtils, as ResistAnimationAction already does. So every `ActionOwner.randomInt` and `ActionOwner.scale` in this class switches over. That covers the haggle acceptance roll, the bank confirm and fail text variants for both deposit and withdraw, the ranked‑fish roll, and the bite counter and pending frame. It also covers the two slide‑away modifiers on the return button and the pause menu background. The arguments stay exactly as they are: `randomInt(0, 1000)` against `Math.ceil(lChance * 1000f)` with the 0.80 short circuit, `randomInt(1, 3)` for the text suffixes, `randomInt(0, 100)` against the ranked chance, `randomInt(2000, 5000)`, and `randomInt(3, 6) * 300`.

The edge case I care about is bounds. The comments assume `randomInt(1, 3)` can return 3, because the strings `confirm_3` and `fail_3` must exist. They also assume a roll "of 650 or less out of 0 to 1000". I need to confirm that CommonUtils.randomInt is inclusive at both ends like the old helper. If it is exclusive at the top, the third text variant would never show and the roll odds would shift slightly. The same goes for `scale`: it must hold the same value, or the pause menu would slide by the wrong distance.

Other files have to follow. The screens that own these plain‑scene layers need to call the new overloads, and no other class should still use `ActionOwner.randomInt` or `ActionOwner.scale`. I'll search the project for remaining references.

For tests, I'd check that each new constructor yields the expected `type` and `target`. The DialogBox2 overload should keep whatever type it is given, and positions should come out as listed. I'd also test that CommonUtils.randomInt over (1, 3) returns every value from 1 to 3 and never falls outside that range. Finally, a button built on a plain scene should behave the same in `onClick` as one built on the existing layer, for the bank deposit path for example.